EssBleManager and some adapters now expose their singleton and listeners as Kotlin properties, not Java-style getters and setters. Callers such as the device-bind dialog still use `getInstance()` and `setOnConfigListener(...)`, so they no longer match the API. Move every caller to the property form, `EssBleManager.instance` and assigning `onConfigListener` or `onBleListener`, so the project builds and reads consistently. Behaviour must not change. Cancelling, finishing a config step, moving on to inverter configuration and recording bound serial numbers should all behave exactly as they do now.

Today this dialog reaches the manager through `EssBleManager.getInstance()` in several places. It disconnects in the cancel path after emptying `queue` and `doDevices`. It clears `highSNFilters` before starting `BindInverterConfigActivity`. It starts `joyConfig` for each device. It drops the listener with `setOnConfigListener(null)` in `finishConfig`, and it adds the device name to `highSNFilters` after a successful bind. The manager's surface is moving to an `instance` property and a mutable `onConfigListener` property. That makes these accessor calls the wrong style at best, and they probably stop compiling if the old getter and setter are no longer generated.

I switch each call to `EssBleManager.instance` and turn the listener reset into a plain assignment, `onConfigListener = null`. I could keep the old names with static or setter shims on the manager. That would leave two ways to reach the same singleton across the codebase, and the point is one idiomatic form. The order matters most in `finishConfig`. The listener must still be cleared and the link dropped before `completed` runs, because `completed` leads to the next device's `joyConfig`. The `contains`-then-`add` guard on `highSNFilters` also keeps names added at most once. I keep both of these exactly as they are.

The same mechanical update is needed in the other callers: `AddDeviceSheetDialog`, including its `onBleListener = null` on retry, `InverterParallelActivity`, the nav read listeners, `LocalBmsDataFragment` and `MeterCmdConfirmActivity`. `ParallelDeviceItemAdapter.onItemClickListener` also becomes a property assignment. I still need to check the rest of the project for remaining `getInstance()` or setter uses. Compilation is the main check. A behavioural test should confirm that cancel disconnects after the queue is emptied, that `finishConfig` nulls the listener before invoking `completed`, and that a serial number is never added twice.